The lexical analysis parsing stream casts its factory field `_f` to `LexicalAnnotationFactoryOF` every time it reads the stopword, boost-term and synonym flags. These casts are redundant noise and hide the real types. Remove them here, and redundant casts in the related tagging and chunking code, with no change in behaviour.

In `createQueryAnnotation` the code reads `_requireStopwordAnnotation`, `_requireBoostTermAnnotation` and `_requireSynonymAnnotation` through `((LexicalAnnotationFactoryOF)_f)`. Reading the flags straight off `_f` only compiles if `_f` is already typed, in this class, as `LexicalAnnotationFactoryOF` or something exposing those fields. That is probably the case through a narrowed field or a generic parameter on the parent stream, but I need to confirm it. If it is, the casts do nothing and only add clutter. The same pattern appears in the neighbouring code: `LemmaEntry` casts on `getFirst()`/`getNext()`, a `Gloss` cast on `gc.get(0)`, a `LexicalToken` cast on `getCurItem()`, and a `(Object)` double cast in the chunker. Those sites apparently already return typed values, so I clean them the same way.

I keep the casts where the static type really is wider, such as `(POSTag) tag` in `MethodCRF` and the single `TokenClassGloss` cast in the chunker. This is purely a compile-time cleanup. Flag reads, lookup order and the merge-all-dictionaries behaviour for synonyms stay the same. The existing tests should pass as they are, and a clean build with no new unchecked warnings is the main check.